When a user adds their first plate, the app moves straight on to the home screen without waiting for the server. If the server then refuses the binding, for example because the plate is already bound, that refusal arrives after the first-plate screen has been closed and destroyed. The user never learns that the plate was not added, or the late reply runs against a dead screen. The refusal should still reach the user as the server's message "该车牌已绑定", shown after they have already landed on home.

Today the test helper `firstPlate` builds `FirstAddplateActivity`, runs `setup()`, waits for replies and returns only the `Activity`. That is enough for the happy-path test, which checks that confirming starts `MainActivity`, clears `first_run` and that the plate eventually shows up on the server. It gives no way to move the screen through pause, stop and destroy. So nothing checks what happens when the binding reply comes back after the user has left. That is exactly the refused-plate case. Confirm hands off to home at once, so the reply nearly always outlives the screen.

I want a `firstPlateScreen` helper that returns the `ActivityController`, and `firstPlate` should become a thin wrapper over it so the existing tests stay unchanged. The new test uses a member who already has `PLATE`, types `JING_A12345` and confirms inside `holdingReplies`. It waits for `MainActivity` to be started and then destroys the first-plate screen, all while the reply is held back. Once the replies are released, the latest toast must be "该车牌已绑定". This pins down both parts: the late reply must not crash, and it must not be thrown away either.

On the app side, the binding callback in the first-plate activity probably needs a look. It likely toasts through the activity or touches its views. It should report through a context that is still valid after destroy. This fits the wider work in the other tests, where screens drop replies that only update their own views once destroyed.